Tuning into a station from a push notification while the player screen is already open does not start the new song. The player screen only refreshes and nothing plays. Tuning in from a notification should start playback whether or not the player screen is showing.

In NotificationHandler, once the tune-in request succeeds there are two paths. If the player activity is not running, it builds an intent, starts the activity and finishes the current one, and presumably that screen starts playback when it opens. If the player activity is already running, the handler only logs "Refresh player activity" and posts a SongRequestCompletedEvent. The open screen probably treats that event as a UI refresh and does not start the song, so nothing plays.

My fix is to call Player.getInstance().startPlayer() on that branch before posting the event. This matches what WearContext does for the watch, where no screen opens either. I am keeping the event so the UI still refreshes. I will leave the branch that opens the activity unchanged so playback is not started twice. A test should deliver a tune-in message while PlayerActivity is resumed and assert that the Player is playing the requested song.